Loading saved addresses on the addresses screen goes through types that do not match what the address service really returns, a single GraphQL reply. Its failure handling also differs from the other screens that report Apollo errors. I want the address load to be typed as the single request it is, and its errors reported the same way as elsewhere, so this code is correct and easier to maintain.

Right now loadAddresses takes repository.service.getAddresses(), maps it with CollectionInfoDialogFragment of kind 25, and holds the result as a CachedObservable. It then passes that to getSchedulerCall().subscribeOn and holds the scheduled result as a ScheduledCall. Success goes to RoundRectDrawableHS and failure to RoundRectDrawableWC wrapping AddressesEventHandler(this, 1). Why those names were picked is unclear. getAddresses returns a Single of an ApolloResponse, and the mapper turns it into the list of shipping addresses. So both the request and its scheduled form are Singles, and I will type them that way. The scheduler's subscribeOn probably already returns a Single, but I still need to check that.

For failures I use ApolloErrorReporter wrapping AddressesEventHandler(this, 1), the same reporter the cart-comment and order-rating listeners wrap their handlers in. I prefer that over a separate adapter for this one screen. The success side gets a handler named for what it does, taking the view model. Mapper kind 25 throws when the reply has errors through dataAssertNoErrors, and that throw has to end up in the error handler. The imports follow the change. A test should check two things. A clean reply delivers the mapped address list to the success handler. A reply with GraphQL errors reaches AddressesEventHandler through the reporter and never reaches the success path.